When a code block, paragraph or nested expand is placed inside a parent such as a table cell, marks the parent does not allow should be switched off for that parent. Nested expands should also carry and round-trip marks, not silently drop them. Parsing nested content must keep working under any parent node, not only container nodes.

Right now NodeParserSupport.getNodeOfType takes a ContentNode<?, ?> parent, but all it does with it is call parent.elementType() and pass that to the overload that takes a type string. I am about to have content nodes like CodeBlock, Paragraph and NestedExpand react to the parent they enter, for example disabling marks or indentation in a table cell. NestedExpand also becomes an AbstractMarkedContentNode with ExpandMark, so it parses and serialises marks. The parsing helper should not pin callers to the ContentNode type when it only needs the element type.

I widen the parameter to Node and drop the now unused ContentNode import. The existing ContentNode callers should still compile, assuming ContentNode extends Node, which I still need to check. elementType() has to be available on Node itself, which is also worth confirming. A test should parse a nested node under a parent and check that the NodeException still names the parent's element type when the type check fails.